The activation-code request no longer matches the home view model's payment API. It still uses the old payment-state names, so the build is probably broken. It should again show code errors and close the payment screen after a successful submission.

Right now, on an error, the request reads `paymentState` from `uiState`. If that state is open, it writes it back through `setPaymentState` with `submitting` cleared and `codeError` set. If nothing is open, the error is dropped. On success it fetches channels, passes any result to `viewModel::applyResponse` (a failure is ignored), and sets `paymentState` to null on the flow. The view model's merge method is being renamed from `applyRefresh` to `applyResponse`, which the channel call already expects. The payment state probably now lives under `vipScreen`, with `setPayment` as its setter and `codeLoading` as its loading flag.

I am only renaming the calls and keeping the behaviour as it is. A missing screen still drops the error, and a failed channel fetch still closes the screen. It is worth checking that `vipScreen` has `codeLoading` and `codeError`. A test should check three things: an error clears loading and shows the message when the screen is open, an error does nothing when the screen is closed, and success nulls `vipScreen`.